The game object hands out the signed-in account under several different names: some UI code asks for the "player", some for the "local user", and some goes through an extra outer class first. They all mean the same logged-in account, but the mix makes the UI hard to read and easy to misuse. It also blocks tidying the accessor surface. The guild member panel and the other widgets should all reach the current account in one consistent way. What the panel shows and which buttons appear must not change.

In the guild member panel, `SupportUtils.game.getPlayer()` appears wherever the code needs the signed-in account. It picks the hero portrait source: when `info.row.info.id` equals the account id, the hero comes from `getHeroById`, and otherwise a `UnitData` is rebuilt. It also gates the management buttons, which appear only for another member of the same guild. It reads the viewer's own `GuildRole`, and it gates the friend button on the direct-message unlock and on the player not viewing themselves. Other widgets reach the same account through `getLocalUser()` or `GameApp.SupportUtils.game.getPlayer()`. The problem is purely one of naming.

I am moving every call site onto `SupportUtils.game.getUser()`. Adding a new alias or wrapper would only add one more name to the pile. Renaming in place keeps the panel's logic exactly as it is. Each `==` and `!=` on ids, the guild-id equality check, and the role lookup must read the same values as before. This is safe only if `getUser()` returns the same object that `getPlayer()` returned, and I still need to confirm that on the game class.

The same switch applies in the other UI files. `MessageCard` also drops its `GameApp` import in favour of `app.SupportUtils`. `NotificationBadges` uses the account for merchant stock, the direct-message unlock and its own unit lookup. `ChatPreview` moves from `getLocalUser()` at the same time, alongside its tween and screen-manager renames. Once callers are moved, I need to search the project for any remaining `getPlayer()` or `getLocalUser()` uses before deciding whether the old accessors can go.

A test should pin the visible behaviour of the panel. Viewing yourself shows your own hero data and no management or friend-add buttons. Viewing another member of your guild shows the management buttons, and viewing someone from a different guild does not. The friend button depends on the direct-message unlock and on the member's level meeting the requirement.